The airtime flow test drives the screens with direct programmatic clicks: the continue button, the country picker, the Uganda entry in the country dialog, the save checkbox, the first amount tile and the PIN confirm button. Those clicks succeed even when a real user could not tap the view, for example when it is hidden, disabled, off screen or covered. The test can therefore pass on a broken screen. The flow should be exercised the way a person would, by tapping what is actually on screen, and should fail with a clear message when a target cannot be tapped.

Today each step of the airtime flow test calls performClick on a view it looks up by id or by type. That only runs the click listener. It does not care whether the view is shown, enabled, scrolled into sight or under something else. The country step is the weakest. After clicking the CountryCodePicker it idles, takes the ScrollView from the latest dialog's decor view, and walks its first child's children as TextViews. It clicks every row whose text starts with "Uganda". If nothing matches, it clicks nothing and still moves on, and the failure only shows up later in some confusing way.

I want each interaction to go through a single touch helper, Touch.touch in the device package, which acts like a finger. It should check that the view can really be hit, deliver the touch, and let the main looper settle. Where there is no useful id, I pass a short description such as "the country picker" or "the first amount", so a failed touch names its target. For the country list I use Touch.touchText on the dialog's decor view with the exact label "Uganda (UG)". Finding the row by its visible text works the way a user would, and it drops the casts to ViewGroup and TextView along with the assumption about how the list is built. I have to confirm that the picker shows that exact string. Otherwise the lookup fails, which is still better than a silent skip. Once these steps go through the helper, the ViewGroup and TextView imports can go.

I could keep performClick and put isShown and isEnabled assertions before each call. That would repeat the same checks at six sites and still would not catch a view that is covered or clipped. One helper keeps the rule in one place and lets other flow tests use it as well. The test already waits until the save checkbox is fully in view before using it. That wait becomes more important now, because a real touch on a clipped checkbox should fail.

A few points need care. The old code called idle() straight after opening the picker. The new touch probably idles on its own, but I need to check that the dialog exists before ShadowDialog.getLatestDialog is read. The assertion that save is checked stays, and it now confirms that the touch really toggled the checkbox. The first amount tile is a child of the GridLayout with no id of its own, which is why it gets a description.

In the other-amount bottom sheet, the range hint and the confirm button are now reached through binding.subtitleView and binding.positiveButton instead of findViewById lookups. The validation rule stays the same: the hint colour follows only the range check, and confirm needs both checks. The test should pin down the full path. That means the introduction, picking Uganda and typing a number, checking save and touching an amount, entering the PIN, and reaching the result screen. It should also keep the assertion that the provider list request went out with the expected Host header.